Network callbacks and adapters in the stock app dispatch and receive events through an unclear helper, `a.a.a.c_2`, with one-letter methods. Events should travel through greenrobot's `EventBus` default instance so that registration and posting read plainly and every poster and subscriber shares one bus.

Today `BlockStocksCallback` builds a `StockBlockEvent` and hands it to `c_2.a().e(...)` in both branches: the success branch, where `d.m` is pointed at `model.searchResults`, and the failure branch, which copies `success`, `code` and `message`. Many other callbacks, such as `EditDealCallback` and `RegisterCallback`, and the adapters do the same. Judging by how it is used, `a()` returns a shared instance, `e` posts, `a(this)` registers and `d(this)` unregisters, but none of that can be read from the names. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, keeping each call site's meaning exactly as it is. I won't wrap it in a new helper of our own, because that would only bring back another opaque layer.

The migration has to be all or nothing. If one class still registered on `c_2` while another posted on `EventBus`, events would quietly go unheard. So every poster and subscriber, including files beyond this callback, needs the same swap, and any remaining `c_2` references still need a search. A test should post from both branches of `BlockStocksCallback` and check that a subscriber registered on `EventBus.getDefault()` receives the event with its fields intact.